The OCSP revocation check gives answers that cannot be trusted. A revoked certificate comes back as not revoked. A response whose signature check fails is still used. A response that carries no responder certificate is used without any signature check. Cases where no answer can be had, such as a malformed responder URL or a response that lacks our certificate, come back as a definite answer instead of "unknown". Callers need true for revoked and null whenever the status cannot be established, so that signature validation does not rely on a wrong or unchecked result.

Right now the checker logs a MalformedURLException for the responder URL and keeps going, so responderUrl stays null and the later request code runs anyway. Once a BasicOCSPResponse arrives, it calls verify() only when containsCertificates() is true. Every verification exception is logged and then ignored, so the single response is read whether or not the signature held. If getSingleResponse throws an OCSPException, the method returns false. In the status switch, the branch commented "certificate was revoked at some time" also returns false. The method returns a nullable result, and null looks like the channel for "can't tell", yet false comes out for both revocation and failure.

I plan to make null mean "no trustworthy answer" everywhere. A malformed URL returns null right away. Every verification exception returns null instead of falling through. A getSingleResponse failure also returns null. The revoked branch returns true, which matches what the comment says the branch means. I'm keeping the existing catch-per-exception layout, with a return added to each, so the change stays small. I'm not rewriting that layout as a multi-catch.

For responses with no embedded certificates, a response without a responder certificate has to be signed by the issuer. So I verify against the public key of the certificate returned by GlobalCertificateProvider.get().findIssuer(certificate). Wrapping the whole if/else in one try keeps both paths under the same null-on-failure handling. One edge case: findIssuer is already called earlier to build the request, so the issuer is probably present by this point. Still, what happens if it comes back null on this path needs a look, because a NullPointerException there would not be caught by these catch blocks. Any callers that treated false as "revoked" also need a look, since the meaning of the result flips.

The test class already gains helpers for this work: a reusable root keystore, an issue method that takes extra extensions such as authority information access, and OCSP response builders. The tests should pin several outcomes. A revoked status signed by the issuer yields true. An issuer-signed response with no certificates passes verification. A response with a corrupted signature yields null. A malformed responder URL yields null.